The "my area" page currently shows only two things: the user's downloaded cities and the planned tours for the purchased cities. Events that the user saves on the events screens appear nowhere on this page, so a user who saves events has no single place to find them again. The page should also list the saved events, grouped by city. That list should be current whenever the page comes into view, including right after returning from saving events. It should take no space when no city has saved events. Like the rest of the page, it has to work offline.

Right now AreaFragment builds a vertical LinearLayout in code. The layout holds two FrameLayout containers from createContainer, one with DOWNLOADS_CONTAINER_ID (R.id.wrapper) for the downloads fragment and one with CUSTOM_TOURS_CONTAINER_ID (R.id.panelContainer) for the custom tours fragment. The class comment says each takes half the page. Nothing on the page reads saved events. TicketMasterDbManager already holds them, offering getCityEvents and getEventsData(cityId). An AreaEventsAdapter taking a context, a view and a list of EventsHolder is available for rendering them.

I plan to add a RecyclerView with a vertical LinearLayoutManager between the two containers. Its layout params are MATCH_PARENT width, 0 height and weight 1f. I haven't checked the weights createContainer uses. If they are also 1f, each section gets a third of the page, so the class comment should stop saying "half" and say the parts share the page. I'm keeping the events list as a direct child instead of placing it in a third container with its own fragment. That avoids another fragment transaction, and all it needs is an adapter over local data. Because the data comes from the local database, the list keeps the page's offline guarantee. I keep the RecyclerView in a field so onResume can reach it.

The data is loaded in onResume, not onCreateView. When the user saves events on another screen and comes back, the fragment resumes but may not recreate its view, so loading in onCreateView would leave the list stale. On each resume I build one EventsHolder per CityEvent, pairing it with getEventsData for that city's id. Then I set a fresh AreaEventsAdapter, passing getView(). If there are no holders, the RecyclerView is set to GONE, so a weighted empty slot doesn't take space and the other two sections fill the page. Otherwise it is VISIBLE. One open question is whether a city can have a CityEvent entry but an empty events list. If that can happen, the adapter probably needs to cope with an empty card, and that still needs a look. I'm assuming getCityEvents never returns null.

No other code files change. A test should check three things. With no saved city events, the list is GONE. With two cities saved, the adapter gets two holders in getCityEvents order, each carrying that city's events. Saving an event elsewhere and resuming the fragment shows the new event without recreating the view.